The argument helper classes read and write fragment arguments through the unclear accessor names P1() and O3(). These names make it hard to see that they fetch and store the arguments Bundle. They should use the standard Fragment argument getter and setter so the code is readable and consistent.

The readArguments method in HospitalAnnouncementsArgs gets its Bundle from fragment.P1(). It then reads the "fromFcm" and "viewPagerChild" booleans and checks them with c.e.a.a.a. The builder creates a new Bundle, puts both booleans in it, and hands it to fragment.O3(args). The names say nothing, but from how they are used, P1 probably returns the fragment's arguments and O3 probably sets them. I want to call getArguments() and setArguments(args) instead, which makes the round trip plain to read. I am not adding a wrapper or alias, because that would keep the unclear names around.

The same rename applies to the other argument helpers, such as FortyWeeksMailArgs, DiaryPostArgs, MessageDialogArgs and the fragment factories. Other call sites of P1 and O3 across the project still need a look. A test should build HospitalAnnouncementsFragment through the builder with fromFcm and viewPagerChild set, run readArguments, and check that both values survive the round trip unchanged.